When the contact-confirmation request in the verification view model gets cancelled, for example because the screen closes mid-request, the cancellation is swallowed and the coroutine carries on as if the call had just failed. Cancellation should stop the work right away. Real request errors should still be handled as they are now.

Inside the launched coroutine, the confirm step shows the loading indicator. It then wraps the confirmContact call, which runs on ioDispatcher through withContext, in runCatching, and hides the indicator in a finally block. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled during withContext, the exception ends up inside a Result instead of unwinding the coroutine. Whatever comes after it probably keeps running in a coroutine that should already be dead, and it may treat the cancellation as an ordinary failure.

The smallest fix keeps runCatching, since the code that follows probably reads the Result. I'll add an onFailure that rethrows the error when it is a CancellationException, using the kotlinx.coroutines alias, which needs a new import. Other failures stay wrapped exactly as before. The finally block still hides the indicator, so cancelling never leaves it showing. A test should cancel the scope while confirmContact is suspended. It should check that nothing after the call runs and that the loading indicator is hidden. It should also check that an ordinary exception still comes back as a failed Result.